If a line's comment panel is closed and opened again before its first page of comments has arrived, the comments get listed twice and a loading dialog can stay on screen. Only the latest load should fill the list, and every loading dialog should close. Separately, after a comment is sent, the input box is filled with the hint wording as real text instead of showing it as a hint.

In ChildViewHolder, a first-page load (page == 1) puts LoadingDialog.showLoading into the one shared dialog field and fires the request. Both callbacks dismiss whatever that field holds and null it, and success goes on to apply the result. When a second first-page load starts while one is pending, the first dialog is overwritten without being dismissed and so stays up. Both answers then reach success, and each appends the same page. I will dismiss any pending dialog before showing a new one, and capture the dialog each request started with in a final local. On success, an answer whose captured dialog is no longer the current one is dropped. On fail, a stale answer must not dismiss the newer dialog. I use the existing dialog field as the marker for the latest load rather than adding a request counter. One edge case still needs a look: a page-after-1 load captures whatever the field holds at that moment, so it is tied to a pending first-page load. In the send path, edit.setText(R.string.comment_hint) should be setHint.

The test should open a panel, close it, and reopen it while the server holds back the first page. Once nothing is in flight, the adapter should hold one item and no shown dialog should still be showing.